Grouped property-change notifications in LogListChangeNotifier come out wrong. When a run of type-1 property logs is collected into one update, the collection restarts from the beginning of the entity's log list. It should start from the log that triggered it. Today an update can miss properties or stop early on an unrelated log. The result is inaccurate "changed-properties" extensions.

At present, once an outer scan lands on a log that starts a batch of type-1 changes, the grouping loop makes a fresh iterator with logList.iterator(). It then re-reads from the head of the list. It stops at the first log whose type isn't 1. So if the list opens with some other log type, the map comes out empty. If earlier type-1 logs exist, they get mixed in. Either way the log that started the batch is discarded, because it is overwritten by the first element. The fix is to keep walking the existing iterator it1 and handle the current log before advancing. That makes the loop body process first and then advance.

I'll break when the iterator runs out, so a batch ending at the list tail still terminates. One thing needs a look: when the loop breaks on a non-type-1 log, that log has already been taken from it1. The surrounding code has to treat `log` as the next one to handle and not call next() again. A test should cover a type-1 run that starts mid-list, a run that reaches the end of the list, and repeated properties where the later old value wins.